The create-password flow reaches the scheduler through the opaque field Schedulers.c and registers its subscription with compositeDisposable.d(...). Readers can't tell which thread is meant or what d does. The flow should use the readable RxJava API that the other view models and handlers are moving to, with its behaviour unchanged.

In CreatePasswordCallback the createUser chain takes its scheduler from Schedulers.c. That one scheduler is passed to i and f on the single and to i again after MultiModeHandler. The final Disposable, observed on AndroidSchedulers.mainThread(), is handed to loginViewModel.disposables via d. Nearby files doing the same cleanup map Schedulers.c to Schedulers.io() and CompositeDisposable.d to add, so I'll apply the same mapping here to stay consistent.

I'm leaving the short operator calls (i, f, e) as they are. In some sibling files, i on a Single is being renamed to subscribeOn. Changing the operators here would grow the edit, and the scheduler accessor and add are the parts that matter most for reading the code. It still needs a check that Schedulers.io() returns the very object c referred to, because threading must not change.

The subscription still belongs to the view model's CompositeDisposable, so clearing it still cancels the request. A test should confirm that createUser runs off the main thread, that LoginResultHandler is called on the main thread, and that the disposable is tracked.